The data-binding classes set their text through an in-house helper, `TextBindingAdapter`. Some files import it from `textbinding` and others from `app.ui.bindings`. These screens should use the standard AndroidX data-binding text adapter so text updates and text watchers behave the same way everywhere. Maintainers would then no longer have to keep a private copy that can drift.

In this subscription dialog binding, the account button label, the user name and the user email are all set through `TextBindingAdapter.setText`, imported from `textbinding`. The other binding classes have the same dependency, and at least one form binding imports it from a different package, `app.ui.bindings`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` does the same job as the current call, so here only the import and the three call sites change. The visibility calls next to them stay as they are. I am replacing the helper rather than unifying the two in-house packages, because the AndroidX adapter is the one data binding already targets.

The trickier part is elsewhere. The form binding's inverse listener reads text with `getText`, and that has to become `getTextString`. Its `setTextWatcher` call with three nulls has to match the AndroidX signature, which still needs checking. A test should check that bound labels appear, and that editing the birth-date field still writes back to the view model.